The Robolectric test helper for the old app screens sits in the order package as OldOrderTesting. The express intercity tests reach across into that package to use it. Its sign-in method is a bare signIn(), which does not say which user it signs in. I want the helper to live at the app's root test package, so that tests for any area can share it without depending on the order package. Its sign-in should say plainly that it signs in the order user. Every existing test should keep behaving exactly as before.

Today ExpressOrderDetailActivityTest and ExpressRefundActivityTest live in cn.quadavan.customer.ui.intercity.express. They still import cn.quadavan.customer.ui.order.OldOrderTesting for start, signIn, tap, confirm, order, server, and the statically imported await, next and open. So the express tests depend on the order package's test code. The helper is probably growing into a general harness for the old app, and its location and the name signIn() no longer fit that. Once other users or areas are seeded, a bare signIn() is ambiguous.

I'm moving the helper to cn.quadavan.customer and calling it OldAppTesting. I'm renaming signIn() to signInOrderUser() so the fixture identity is explicit. I could add a second, general helper and leave the order one where it is, but that would split the fake server and store setup in two. Keeping one class and moving it avoids that.

Every caller changes in the same way. The static imports point at OldAppTesting, and where the class is named directly the package import changes too. Tests in the order package, such as OrderMapActivityTest, CoachOrderDetailActivityTest and OrderFareDetailsActivityTest, now need an explicit import because the class is no longer in their package. Further callers that aren't shown still need a look.

No behaviour should change, so the tests' assertions are left untouched. For example, the refund intent's detail extra still has to contain "actual_refund_fee":"36.00", and server.stop() still runs in @AfterClass. The check is that the whole suite compiles and passes unchanged against the moved helper.